The "scoop bottle" share page is opened from several screens, and each one carries its own hardcoded full URL. The hosts differ between screens, and the font download URL is assembled separately. All of these should come from one configurable place, so that every screen reaches the same server and moving the server needs no edits across the app.

In this controller, the scoop-bottle branch puts a literal absolute URL into the "dataUrl" extra before it starts WebViewActivity. ScoopBottleActivity hardcodes the same kind of string. HomeFragment uses a literal with a different host for the same page. Because of that drift, the page can load from one server on one screen and from another elsewhere. The real fix is to keep only the relative path "bottle_share/index.php" at each call site and let NetManager.pageUrl add the base.

I'm doing it through NetManager rather than a shared string constant because DownloadService also needs its configured font_download_url resource wrapped the same way. A plain constant would not cover that case. I'll add the NetManager import here and update every caller together. A test should confirm that pageUrl joins the base and the path with exactly one slash, and that every screen ends up with the same final URL.